Throttled click handling in the message module goes by several extension names: clickWithDelay, throttleClick and onClick. Readers can't tell whether these behave the same. Consolidate the module's screens and popups onto one clearly named throttled-click extension from the basic expand package, so a tap behaves the same everywhere, including the report entry in the message "more" popup.

In this popup, onCreate attaches clickWithDelay to tvReport. The handler dismisses the popup and then opens a fresh MessageReportPop. Elsewhere in the module the same kind of guard appears as throttleClick or onClick. Three names for what is presumably one behaviour make call sites harder to read and review. I'm standardising on setThrottledClick. The name says it both sets a listener and throttles it, which clickWithDelay doesn't convey: a reader could take "delay" to mean the action is postponed.

The edit here is only the import and the call on tvReport. The dismissWith body and the comment about building a new MessageReportPop on each tap stay exactly as they are.

The same rename has to land in MessageReportPop, ChatMapPop, ChatInputBoxLayout, UserSearchActivity and the family activities so no old import is left. I still need to look at the basic expand package to confirm the old helpers' throttling matches the new one. A check should confirm that a rapid double tap on tvReport opens only one report popup.